Callback and result codes across the Go SDK UI classes are raw numbers such as 2006, 2007, 1001, 2001, 2002, 2003 and 2005. Integrators and maintainers cannot tell what they mean or keep them in step with the public API. Each code should come from one shared, named source so that meanings stay consistent.

In the floating frame, the account-switch button's click handler calls gfv.getCbListener().onCallBack(2006, "用户切换账号") whenever a callback listener is set. Other classes do the same kind of thing. The logout dialog sends 2007, LoginView's cancel sends 1001, PayView sends 2001, 2003 and 2005, and PayWebView puts 2002 under "Key". Game code that checks these values has to copy the same magic numbers, and nothing ties the two sides together. I want each code to come from a named constant in cn.welleno.api.Contants, the API package that integrators already import from. In this file that means importing Contants and using ACCOUNT_CHANGE_CODE.

I'm not adding a local constant per class, because that would spread the definitions out again. I also need to confirm that ACCOUNT_CHANGE_CODE and its siblings keep their old numeric values, or existing games will break. A test should pin down that clicking the switch-account button sends the listener 2006 and the same message text. It should also check that the error log still fires when gfv or its listener is null.